The network callbacks in BidOnJob, and in similar screens, use local names that hide what they hold. The JSON string from re-serialising a response body is called Response, which is the same as the Retrofit type in the method signature. The job owner's id is called maid_id even though it is the inviter's id. These names mislead anyone reading or changing the bidding and invite flows. We want the locals renamed to say what they mean, with no change in behaviour: the same requests, the same parsing and the same handling of success and failure.

In BidOnJob, every onResponse callback turns response.body() back into a JSON string with Gson. These are the job-details callback, the user-details callback, the accept-invite callback and the create-bid callback. Each stores that string in a local named Response. The result is then either parsed again into a typed model (GetJobByIDModel, UserDetailModel) or wrapped in a JSONObject so the "message" field can be checked. A local named exactly like the Response type, in a method whose parameter is declared as Response response, compiles, but it is confusing. Readers have to work out each time whether Response means the class or the string. In the accept-invite method, the value from pojoRecive.getUserId() is stored as maid_id. That value is the job owner, the person who sent the invite, not a maid. So the name contradicts what is passed to getAcceptInvite.

I plan to rename the string local to json everywhere it appears, and maid_id to invitorId. The name json matches how the value is used: it is fed straight into fromJson or new JSONObject. The name invitorId matches the role of that argument in getAcceptInvite. Other screens have the same problems: s and str in GetJobBid and ProfileActivity, and a job id held in maidId and a role id held in userId in BidOnJobMaid_Accept. I'll rename those the same way, so the pattern reads the same across the app and the same argument of getAcceptInvite has one name. I considered a shared helper that does the body-to-model round trip, but that would change structure across many callbacks. This task is only about clarity, so plain renames keep the risk lowest.

The main edge case is scope. Each rename must cover every use inside its callback. If one is missed it either fails to compile or, worse, still resolves to something else, such as the Response type. I also have to keep the order of statements exactly as it is. Some callbacks dismiss the progress dialog before the try block and some inside it. A null body still turns into the string "null" and ends up in the catch block as before. The comments next to these lines describe behaviour, not names, so they can stay, except for any comment that mentions an old name.

Because nothing in behaviour changes, a test would only need to confirm that nothing moved. A successful response with a "success" message still closes the screen. A response with another message still only shows the message. The invite call still sends the user id, the job id, the owner's id and the "true" or "false" string, in that order.